The SharedPreferences file name and the key strings for stored login info, username, password and biometry are written as raw string literals in several activities. A typo in any copy would quietly break auto-login or the biometry flow. These names should be defined once and shared by every activity.

In MainActivity, openLoginPage opens the preferences file "visiotech_app_login_info" and sets "visiotech_app_biometry" to true before it starts LoginActivity with NEW_TASK and CLEAR_TASK. LoginActivity and MainSplash repeat the same literals to read and write the username, password and biometry flag. They also repeat the "DEFAULT" sentinel, which marks credentials that were never stored. All of these copies must match exactly. Nothing checks that they do, so a mismatch would only appear at runtime as a missing value.

I'll define these names as constants in com.wellafen.app.utils, where BASE_URL already lives, and import them in all three activities. A dedicated preferences wrapper would be a bigger refactor than this needs. The constant values must stay exactly the same as the current strings, or users who already have stored credentials would lose them. In this file only the file name and the biometry tag are used. The commit call and the intent flags stay as they are. To test, I'd check that a flag written in MainActivity is read back in LoginActivity, and that a previously saved username still triggers auto-login in MainSplash.